The storage permission listener is still tied to the old storage fragment, but the category home page is now the screen that asks for storage access. Its results, including the permanent-denial notice, should reach the category fragment so that screen shows the denied message.

Right now StoragePermissionListener holds a LogoStorageFragment as its target. When the Dexter report says any permission is permanently denied, it calls showPermissionDenied on that target. That check runs apart from the grant branch. The category screen is now a single LogoCategoryFragment, and related listeners are being pointed at it. Examples are CancelDialogListener, FragmentErrorToastListener, and the Volley error and premium click handlers. So this listener has to follow, or the category screen cannot build it.

I'll retype the field and the constructor parameter to LogoCategoryFragment. I'll keep selectedIndex and selectedCount as they are. The denied call becomes showPermissionDeniedDialog, which I expect the category fragment to provide. I still need to confirm that it exists and is reachable, and that every caller now passes the category fragment. A test should check that a report with a permanently denied permission triggers the dialog once, even if other permissions were granted.